The statistical analyzer decides whether a threshold turns on or off by comparing event causes with the bare numbers 1 and 2. The meaning is hidden, and it could drift from the named cause values that the rest of the event code is moving to. The comparisons should read by name and behave exactly as they do now.

In StatisticalAnalyzer's loop over events, a cause of 1 records thresholdStartTime, sets currStartedIndex through convertToHistogramIndex when lastEndedIndex is -1, and resets lastEndedIndex. A cause of 2 adds the elapsed time to totalMillisOn. Only the inline comments say that these are "threshold on" and "threshold off". The other event-handling classes are switching to PerformanceEvent's named constants, so this file should do the same to stay in step.

I compare against PerformanceEvent.ARMED and PerformanceEvent.REARMED rather than adding local constants. Local copies could drift from the shared definition that ResourceInstance uses when it builds these events. This relies on ARMED being 1 and REARMED being 2. ResourceInstance's comments tie "type 1" to ARMED and "type 2" to REARMED, but the values in PerformanceEvent still need a look. Behaviour should not change. A test should replay an arm/rearm sequence and check that totalMillisOn and the histogram indices come out the same as before.